The list fragments across the app drive their loading mask with bare integers, passed as 0 through 4, to switch between content, empty, error, no-network and loading states. Readers have to rely on scattered comments to know what each number means, and a wrong digit would show the wrong state without any warning. The status calls should say which state they mean by name. What each screen displays must not change.

Right now ProgramFragment calls loadMask.setStatus with 4 in setupViews, 0 in showSections, 2 in showLoadFailed, 3 in showError and 1 in showEmpty. The same pattern repeats in ColumnNewsListFragment, TownListFragment, Town3ListFragment, GovernmentListFragment, SpecialListFragment and NewListFragment. Some of these carry comments like "2: error" or "4: loading" just to decode the number. The mapping is 0 success, 1 empty, 2 error, 3 no network, 4 loading. I'll refer to named status values on LoadingLayout: Success, Empty, Error, No_Network and Loading. If any of these are not defined there yet, they need to be added with exactly these integer values. I could instead define private constants in each fragment or a shared base class, but that scatters the mapping again. The mask owns the meaning of its states, so the names belong with it.

This has to be a pure rename. Every call keeps the integer it has today, including places where a method's name and the state it sets do not obviously match, such as SpecialListFragment's showEmpty and showFail. The text setters and reload-button calls around each status call stay exactly as they are. Comments that still quote numbers, like the one in setupViews, need a look afterwards. Other callers of setStatus elsewhere probably need the same treatment. A test should pin each named value to its old integer, and check that each fragment callback still leaves the mask in the same visible state.